The audio player code uses method names that say the opposite of what the methods do. A method called startBackgroundAudio actually pauses. play() pauses, and pausePlayer toggles. This misleads anyone reading or calling these methods. Each method should be renamed so that its name matches its real behaviour across the audio player code.

In this fragment, startBackgroundAudio just calls AudioPlayServiceWrapper.pausePlaying. That means the fall-through branch in the play-status handler pauses while its name says it starts. The lesson-click path calls AudioPlayServiceWrapper.pausePlayer after rewinding a finished lesson, but that wrapper method appears to toggle play and pause. The floating and detail player views have the same problem: play() pauses, pausePlayback() resumes, stop() calls nextTrack, and so on.

I will rename in place rather than reshuffle the call sites. The behaviour has to stay exactly the same. The fragment method becomes pauseBackgroundAudio, and its call to pausePlayer becomes a call to the wrapper's renamed togglePlayPause. The renames have to reach all the views, MediaPlayFragment, and the wrapper itself, including comments that mention the old names. A test can only check that behaviour is unchanged: the rewind-then-toggle path still resumes a paused lesson, and playStatus values that reach the fall-through branch still pause.